The rounded-corner image view fills its mask with a raw hex literal for white. The neighbouring main activity also compares the SDK level against a bare 23. These magic numbers make the code harder to read. The wanted outcome is the same behaviour, written with the platform's named constants so intent is obvious.

In My_Roundcorner the mask bitmap is ALPHA_8, and maskPaint fills it with 0xFFFFFFFF before switching to a CLEAR xfermode to cut out the rounded rectangle. The literal is opaque white, and that is exactly what Color.WHITE holds, so I'll use the named constant and import android.graphics.Color. Only the alpha channel matters in an ALPHA_8 bitmap. Both values carry full alpha, so the mask pixels stay identical.

The same cleanup goes into My_MainActivity. Its overlay, phone/contacts and camera permission checks compare Build.VERSION.SDK_INT with 23, and those become Build.VERSION_CODES.M. M is 23, so every >= and < comparison keeps its meaning. The existing comments about API 23 stay accurate. Since nothing behaves differently, there is little to test. A quick visual check that corners still round correctly, plus a permission flow on a device at API 23 or above, would be enough.